The shared compose-block lambda still casts its second argument to `functions.Callback` for the indexed item, QR read and tutorial screens, and to `androidx.lifecycle.o_2` for the two lifecycle observers. The rest of the code is moving to Kotlin's standard one-argument function type and to androidx `Lifecycle.Event`. Where a caller now passes a plain Kotlin lambda or a real lifecycle event, these casts no longer match. The dispatcher should accept those standard types for kinds 2, 3, 4, 15 and 20. Every kind should keep reaching the same composable with the same flag handling.

`ComposeBlockLambda` picks a composable call by `kind` and hands it `first`, `second`, the composer and the flag values. Most kinds cast `second` to a view model or `ActionFunction`, and those are fine. The ones that concern me are kinds 2, 15 and 20. They cast `second` to `functions.Callback` before calling `IndexComposables.IndexedItem`, `ActionKt.QrReadScreen` and `ScreenComposables.TutorialScreen`. Kinds 3 and 4 cast `second` to `androidx.lifecycle.o_2` for `LifecycleEffects.ObserveEntry` and `ObserveEntries`. It is unclear what `o_2` is meant to be apart from being the lifecycle event enum under another name.

The neighbouring code is already switching types. `CalendarAdapter` and the two workout coroutines (`BuildBlockDetailsCoroutine` and `BuildSuperSerieDetailsCoroutine`) now hold `kotlin.jvm.functions.Function1` for their callbacks. Both `LifecycleSwitchMap` tables now size and index their ordinal arrays from `Lifecycle.Event.values()` and `Lifecycle.Event.ON_RESUME` / `ON_CREATE`. The target composables probably declare the same standard types. If so, a cast to `Callback` either fails to compile against their signatures or throws `ClassCastException` once a real Kotlin lambda arrives as `second`. The same holds for `o_2` against `Lifecycle.Event`.

I could wrap incoming `Function1` values in a `Callback` adapter, or keep `o_2` as an alias. That would leave two names for one concept and add an allocation per recomposition in a hot path. Switching the casts to the standard types matches what the other files do and keeps the dispatcher a thin pass-through. In this file that means replacing the `Callback` import with `Function1` and dropping the `o_2` import in favour of `androidx.lifecycle.Lifecycle`, so the casts read `Lifecycle.Event`. The `Function1` casts here carry no type arguments. I still need to check that form against the callee parameter types and give it the right projection if the compiler requires one.

Nothing else in the `when` should move. Kinds 0 and 1 keep calling `Item` on the list and grid providers with `updateChangedFlags(flags or 1)`. Kinds 3 and 4 must still pass `count or 1` and the raw `flags` without `updateChangedFlags`. From kind 5 on, `count or 1` still goes through `updateChangedFlags` and `flags` is still passed as the defaults mask. The comment about kinds above 21 falling through to `ModelItemCard` and throwing on a bad cast describes behaviour I am not changing, so it stays.

Other places probably still refer to `functions.Callback` or `o_2`: the callee composables themselves and whatever builds this lambda. Those need a look so every producer of `second` hands over the new types. The switch-map classes still import `o_2` and keep the field name `$SwitchMap$androidx$lifecycle$o_2`. That is fine as long as nothing reads those arrays with an `o_2` ordinal that differs from `Lifecycle.Event`. The other files also replace `ScreenComposables` null checks and `areEqual` with `Intrinsics`, but this file uses none of those helpers.

A test should call the lambda with kinds 2, 15 and 20 using an ordinary Kotlin lambda as `second`. It should assert that the matching composable receives it without a cast failure. Kinds 3 and 4 should get a `Lifecycle.Event` such as `ON_RESUME`, and the test should check that the observer receives the same event. The test should also pin the flag plumbing. Kinds 3 and 4 should get `count or 1` and the untouched `flags`. A representative kind of 5 or more should get `updateChangedFlags(count or 1)` with `flags` as the defaults.